The activity keeps a field called downloadErrorMessage, but it never holds an error message. It holds the URL of the last track-info request that failed, and that URL is used to avoid asking for the same bad URL again. The misleading name makes this logic hard to follow and easy to misuse. The field should be renamed to say what it stores, with behavior left as it is, including the saved-state key.

Right now downloadErrorMessage is a volatile String. The track-info listener sets it to the request URL when the result code is -3 or -1. isNewTrackInfo treats a null URL, or one equal to this field, as not new. onSaveInstanceState writes it under "LastBad7Html", and onCreate reads it back from savedInstanceState. Nothing ever puts message text in it, so the name is plainly wrong. A reader would expect display text and might show it to the user or compare it against the wrong thing. I'm renaming it to lastBadUrl. I'm not adding a second field, and I'm not changing what gets stored, because the only problem is the name.

The listener's write through this$0 has to change together with this file, or it won't compile. I'll search for any other references before renaming. The field stays volatile, since the listener probably writes it from another thread. I'm keeping the bundle key "LastBad7Html" even though its meaning is unclear. Changing it would stop state saved before an update from being restored. I'll also fix the doc comment on isNewTrackInfo. A test should check two things. First, isNewTrackInfo still returns false for null and for the stored URL, and true for any other URL. Second, the value survives a save and restore under the same key.